The form element classes take an HtmlParser but call it by misleading names: font, fontHolder, fontrefs and config. The javadoc repeats this, for example "the font holder" in SelectOption. A reader expects font or configuration data, not the parser that reads the tag. Callers see no behaviour change, but the code should say what the object is. One consistent name across these classes is wanted.

In SelectOption, the private constructor and the static create factory both take an HtmlParser named font. With it they call the super constructor, read xmlParser for the selected, value and title attributes, and push the new option onto textHandlers. The constructor's javadoc speaks of registering "on the font holder", which matches nothing in the class. Sibling classes have the same problem under other names: config in SelectElement and HiddenInput, fontHolder in InputElement with a javadoc saying "The tag being parsed", and fontrefs in SwitchItem. The fix is a pure rename to parser everywhere, with the comments updated to match.

I rename the parameter rather than wrapping or retyping it, because the type is already right and only the name misleads. Keeping the rename to parameters means no call site has to change. Each class should still push to textHandlers or resolvers, and read xmlParser or document, exactly as before. Behaviour does not change, so there is nothing new to test. Compiling the package and running the existing form-parsing tests should be enough. A search for leftover font-named parameters on HtmlParser is still worth doing.